Opening a task from a notification, or handing a task over to the reject form, should pass its data through the intent correctly. It should not depend on those objects being Parcelable. Today TaskDetails and CompletedDetails read the "notifcationList" extra as a Parcelable list. They need to read it the same way the sender writes it, so that the notification's opened state is recorded.

Right now TaskDetails reads "notifcationList" with getParcelableArrayListExtra. When that returns something, it marks the first entry as opened through sqldatabase.updateNotificationOpened. It also sends the reject flow its task list with putParcelableArrayListExtra under "arrayList". The NotificationEncap and task encap classes are probably moving to Serializable rather than Parcelable, or are already being sent as Serializable. If so, the Parcelable getters and putters stop matching. I'll read the notification list with getSerializableExtra and cast it to ArrayList<NotificationEncap>. The task list will go out through plain putExtra, which stores an ArrayList as Serializable. CompletedDetails needs the same read change.

The existing null check on notificationEncaps still guards the case where no extra is present. An empty list would still fail on get(0), as it does now. I still need to check three other places: whoever puts "notifcationList" into the intent, RejectForm reading "arrayList", and the encap classes implementing Serializable. A test should start TaskDetails with a serialized notification list and confirm the opened update runs. It should also confirm that RejectForm receives the task.